The punch-card mapping that turns a PunchCardUiModel into a PunchCard lives inside ResultMapper, a general-purpose mapper that carries many unrelated responsibilities. Loyalty code such as LoyaltyViewModel, BravoVanViewModelFactory and the BravoVan component has to depend on, construct and pass around the whole ResultMapper just to map punch cards. We want punch-card mapping to be its own focused unit in the loyalty area, and these consumers should depend only on that. The mapping output must not change, and existing callers of ResultMapper.mapOffer should keep working.

Today ResultMapper.mapOffer builds a PunchCard field by field. The image and background become OptimizedImage only when their URLs are present, and the thumbnail may be null. The cost tag is always turned into a PunchCostTag. Validity is set only when startDate exists. The button is converted through secondDependency cast to ConvertersKt, and comparison results go through thirdDependency cast to ComponentMapper. The tag is built from tagUiModel, with visible feeding isSingleLine. Because all of this sits in ResultMapper, the BravoVan component constructs a ResultMapper with PunchCostTagMapper, ConvertersKt and ComponentMapper, and hands it to BravoVanViewModelFactory and LoyaltyViewModel as punchCardUiMapper and punchCardUiModelMapper. That couples loyalty screens to an unrelated mapping class.

I'll move the body into a PunchCardUiModelMapper in app.loyalty9. Its constructor takes the same three collaborators, in the same order the component already passes them: PunchCostTagMapper, ConvertersKt, ComponentMapper. Rather than deleting ResultMapper.mapOffer, I'll make it a one-line delegation that builds the new mapper from firstDependency, secondDependency and thirdDependency with the same casts. That keeps other callers working without a broad sweep. I could leave the logic in ResultMapper and only retype the consumers, but then nothing gets decoupled. A full copy in both places would risk drift, so delegating is better.

The consumers also change. The component imports and instantiates PunchCardUiModelMapper. BravoVanViewModelFactory and LoyaltyViewModel retype their punchCardUiMapper and punchCardUiModelMapper parameters and drop the ResultMapper import. Any DI wiring or other constructors that pass a ResultMapper here probably need a look too. One edge case is the casts in the delegating mapOffer. If a ResultMapper was built with different dependency types, the cast now fails eagerly for firstDependency as PunchCostTagMapper. The old code never cast firstDependency, so I should check how ResultMapper instances are created. Building a new mapper on every call is cheap, but it does allocate per call.

Tests should pin down that the output is the same through both entry points. Null imageUrl or backgroundImageUrl should give a null image or background, and a present URL with a null thumbnail should still produce an OptimizedImage. A null startDate should give null validity, and a present one should keep endDate. A null button or tagUiModel should map to null. Every comparison result should pass through ComponentMapper, and isSingleLine should come from visible.